When the home screen refreshes the count of pending friend requests, only the dot on the mail-list tab updates. The mail-list tab's new-friend row keeps showing stale data until something else reloads it. Whenever the pending count is refreshed, the mail-list tab should reload that row too, so both stay in agreement.

In HomeActivity, showFriendRequests returns early if FastData.getUserId() is empty. Otherwise it fetches the friend requests, counts the pending ones, and sets tvDot1's visibility and text. Nothing tells MailListFragment that fresh data came in. So its new-friend row can disagree with the badge until the user navigates away and back. The app already talks across components through EventBus (UnLoginEvent is imported here), and there is a FriendApply model. The simplest fit is to post a FriendApply event once the dot is updated, rather than reaching into the fragment through the activity and coupling the two. Posting inside the success branch, right after the dot is set, means the event fires only when new data exists. Errors are only logged, and no event is sent then.

The receiving side needs a look. MailListFragment probably has to subscribe to FriendApply and reload its row, and it has to be registered with EventBus. If it isn't registered, the post does nothing. A test should check that a successful refresh posts exactly one FriendApply and that an empty user id posts none.